The transaction history callback, like the other network callbacks in the app, is written against interfaces and methods with short, unclear names such as l.f_2, b, a and response.b. That makes it hard to read and maintain. The callbacks should be written against the standard Retrofit callback API, with readable method and accessor names, and keep exactly the same behaviour.

Right now TransactionHistoryCallback implements l.f_2<List<PaymentRecord>>. Its failure method is b, which hides the progress layout, shows the empty layout and animates its alpha toward 0.0. Its success method is a, which reads the body from the field response.b and treats a null body as zero records, so anything below one record takes the empty branch. Nobody can tell from these names which method handles failure and which handles success. I'll implement Retrofit's Callback instead. b becomes onFailure, a becomes onResponse, and the body is read through response.body(). Only names and types change; the view logic and the null-body-as-empty rule stay as they are.

This can't be done in one file. PremiumStatusCallback, PurchaseResponseCallback, RestoreMembershipCallback, UpgradeCallback and ProfileFetchCallback all use the same interface. In the ones that read a raw body, j.k0 becomes okhttp3.ResponseBody and J() becomes string(). Whatever code builds and enqueues these calls probably has to move to retrofit2.Call as well, and that still needs a look. A test should check that a null body and an empty list both show emptyLayout, and that a failure hides progressLayout.